In list-style usage of ReScaledImageView, a slow decode that finishes after the view has moved to a different image, or to a video, can overwrite the current picture with the wrong bitmap. Newly set bitmaps sometimes don't resize the view. A freshly shown progress indicator draws with stale geometry until progress updates. The view should always show the image for its current path and lay out and draw correctly.

BitmapLoadTask decodes in doInBackground and, in onPostExecute, calls setImageBitmap whenever the bitmap is non-null. There is a path check around the file check, but nothing stops a result from being applied on the UI thread if the view's path changes after decoding. So I will remember the path each task was started with and only apply the result when it still equals ReScaledImageView.this.path. I'll use TextUtils.equals because either side can be null. For the video branch, path is currently left at the previous image, so an older image load would still match. Setting this.path to null there makes the check reject it. Cancelling the task would also work, because cancel stops a result that is already queued from reaching onPostExecute.

setImageBitmap recycles, stores the bitmap and calls calculate, but only invalidates. If the new bitmap's dimensions differ, the measured size is stale, so it also needs requestLayout. setProgressVisible resets progress but never recomputes the progress geometry, so I'll call calculateProgress before invalidating. A test should start a load for path A, switch to path B (or a video) before it completes, and check that A's bitmap is never shown.